The mock car-configuration data in the fragment orchestrator uses element types that no longer fit what `CarConfigModel` expects for its child list. The section lists (basic parameters, exterior) need non-nullable element types so the mock data fits the model's children parameter and the screen can show the grouped config again.

The orchestrator builds mock data. It declares `basic` and `external` as `MutableList<CarConfigModel?>` and passes each one as the fourth argument of a section-level `CarConfigModel` ("基本参数", "外观"). Every item added to these lists is a concrete `CarConfigModel(1, ..., false, null)`, so nullable elements are never needed. The children parameter of `CarConfigModel` is probably being tightened to a list of non-nullable models in another file. If so, a `MutableList<CarConfigModel?>` no longer fits that parameter, and the type mismatch breaks the build.

The simplest fix is to declare both child lists as `MutableList<CarConfigModel>`. Casting at the call site, or keeping nullability in the model, would only push null checks into the adapter. The outer `datas` list stays `MutableList<CarConfigModel?>`, and whatever consumes it probably still expects that, so I leave it alone. I should check any other place that builds child lists, such as adapters or other mock data, for the same mismatch. A test should confirm that each section's children are non-null and appear in order under their headers.